The notification-building code in OpenBoxService, and the matching code in DaemonService, names its click intent `intent1`. The name says nothing about what the intent is for. It should be renamed to describe its role as the notification's click target, so the code reads clearly to maintainers.

In OpenBoxService the foreground notification's content intent is built from an Intent aimed at BoxNotificationClickReceiver. That Intent is wrapped with PendingIntent.getBroadcast under the fixed request code 255 with FLAG_UPDATE_CURRENT, then passed to startForeground with id 101. The local variable holding it is called `intent1`. The numeric suffix suggests there are other intents nearby, and the name does not say what the intent does. DaemonService uses the same pattern and the same name for its NotificationClickReceiver intent, so I'll rename both to `clickIntent` and keep them consistent.

This is purely a rename. The receiver class, request codes, flags, notification ids and channel handling all stay as they are, so behavior should be identical. A fuller refactor that shares the builder code is possible, but that is beyond this change. No new test is needed. Compiling confirms that every use of the variable was updated, and tapping the notification should still reach the same receiver.